Several classes and tests spell out `kotlin.jvm.functions.Function0` in full at every use: fields, parameters, casts, implements clauses and local variables. That is noisy and out of step with how other Kotlin types such as `Intrinsics` are imported. Every use should rely on a normal import. Behaviour must not change.

In this screen class, `createActionWithIcon` takes a parameter typed with the fully qualified `kotlin.jvm.functions.Function0`. The file already imports `kotlin.jvm.internal.Intrinsics` beside the other imports, so the long name stands out. The same pattern appears in `ScreenTask`, `StateChangeListener`, `TaskClickListener`, the listener loop in `NavigationState`, and two test classes. I'll add `import kotlin.jvm.functions.Function0;` to each of those files and use the short name everywhere. Placing it next to the existing kotlin imports keeps the ordering sensible. I'm choosing an import over a local alias or wrapper type because it is purely textual and leaves signatures and bytecode identical.

The one risk is a clash with another single-type import of a class named `Function0`, or with a type of that name declared in the same file. I should check that none of those files already imports or declares another `Function0`. No new test is needed. The existing tests, such as the `NavigationStateTest` listener count and the `KotlinReflectFragmentsTest` supertypes lambda, should compile and pass unchanged.